The add-bank-card screen's view model no longer builds against the current trade base library. It still imports the current-module accessor, the Rx `subscribeWith` helper and `runIfCanTrade` from packages that have since been reorganized. It also reads the account type name, the China-customer flag and the auto-load data holder's value as properties, and those no longer resolve that way. The view model needs to compile again and behave exactly as before, so that adding a bank card, choosing an account type and the China-account check keep working.

Today `AddCardViewModel` imports `getCurrentModule` from `com.mt.trade.base.common.component`, `subscribeWith` from `com.mt.trade.base.network.rx` and `runIfCanTrade` from `com.velretro.trade.common.actions`. In the library as it stands, these live at `com.mt.trade.base.component.currentModule` (now a property rather than a function), `com.mt.trade.base.net.rx.subscribeWith` and `com.velretro.trade.actions.runIfCanTrade`. The same drift shows in member access. The code reads `info.accTypeName`, `it.value` on the `AutoLoadLiveData` holder and `cusInfo.value?.isChina`. These now need to be the calls `getAccTypeName()`, `getValue()` and `isChina()`, probably because those members are declared as functions now.

I'm keeping this a mechanical rename with no logic touched. `refreshFieldsValid`, `queryAccountTypes`, `observeCusInfo`, `isChinaAccount` and the account-type setter keep their conditions. For example, `isChinaAccount` still compares with `== true`, so a null `cusInfo` still yields false. In the `apply` block on `BankCardInfo`, I keep the `this@AddCardViewModel` qualifier and its comment. The view model's own `accTypeName` LiveData must be the target being assigned, and the qualifier costs nothing even if the card no longer exposes a clashing property.

The other card screens need the identical migration: `CardOutDetailViewModel`, `PickCardDialogFragment`, `CardAdapter`, `CardViewModel` and `AyersCashAccViewModel`. Some of those also move from `getCheckService()` to `checkService`, and from `getCurrentCommonConfig()` and `getTradeDataRepository()` to property access. Anything else still importing the old packages will probably fail the same way and needs a look. The main check is that the module compiles. A test should confirm three things. First, `isChinaAccount` is true only for an AYERS account whose customer info reports China, and false when that info is absent. Second, `refreshFieldsValid` publishes the card's account type name. Third, `queryAccountTypes` still comes from the current module's `bankCardHelper()`.